The response-type support check treats two types as equal whenever they contain the same letters, because it compares sorted characters. So a requested type whose letters merely rearrange a supported type's letters is wrongly accepted. Types should count as equal only when they contain the same words, in any order. "token code" should still match "code token", but letter anagrams should not.

Right now sortStringsInList strips each entry's first and last character, trims it and collapses runs of spaces. It then sorts the characters of the whole string, so "token code" becomes " cdeeknoot". That makes word order irrelevant, which is the goal. It also throws away word boundaries, so any two types with the same multiset of letters compare equal even when their words differ. The normalisation is simply too coarse. I will split the trimmed inner text on runs of spaces, sort the resulting words, and join them with a single space. "token code" and "code token" then both become "code token", and letter anagrams stay distinct. Splitting on " +" after trimming means repeated or surrounding spaces produce no empty tokens. The first/last character stripping stays as it is, so entries shorter than two characters still throw. The comments above the call and the method need updating to describe word sorting.

Tests should cover several cases. Reordered multi-word types must still match, and types with doubled spaces must match their single-spaced form. Two types with the same letters but different words must no longer match.